When someone logs in with email and types a wrong password, the password error message appears, but the loading overlay stays on screen. The user is left looking at a spinner over the error and cannot tell that the attempt is over. When the password is refused, the loader should go away and the error should stay readable.

The existing tests in this email-login test class check that the flow reaches EmailLoginFragment and that forgot-password shows its success and error toasts. Nothing checks what the screen looks like after the server turns a password down. My guess is that the failure path in the login screen shows the error text, tvPasswordOtpError, but never hides the shared background loader, v_bg, on MainActivity. I still need to read that failure path and confirm it. The fix belongs wherever the refusal is handled. The loader should be dismissed there, in the same place the error is revealed, and not in some general teardown, so that a successful login keeps its current behaviour.

The test launches with AppRig. It enters asha@example.com, waits for EmailLoginFragment, and submits the password asha4321, which should be refused. It waits until the error view is visible. Then it asserts that v_bg is not VISIBLE. Using assertNotEquals means the test accepts either GONE or INVISIBLE. That needs the new assertNotEquals import.